The generated provider factories repeat a clumsy pattern: each stores the module's result in a local, null-checks it, then returns it. Their override comments also name an unclear "unnamed.Provider" interface. The factories should read uniformly and concisely, and should name the real Provider interface correctly, without any change in behaviour.

Today provideStreamFullTopologyUseCase calls networkFullTopologyDomainModule.provideStreamFullTopologyUseCase with the repository and stores the result in a local of the same name. It passes that local to Preconditions.checkNotNullFromProvides, ignores that call's return value, and then returns the local. Since the check hands back its argument, I can return the checked call directly. The same null check runs, so a null from the module still fails in the same place. I need to confirm that checkNotNullFromProvides is generic and returns its argument, because the whole rewrite depends on that. The marker on get() says "unnamed.Provider", which is unclear. It should say javax.inject.Provider.

get() and its cast of the repository provider's result stay as they are. The same rewrite applies to the sibling factories, including the Delete and Fetch topology factories, SchedulerModule, the UtilsModule factories and the NetworkDeviceDataModule store. I'll keep every file in the same form. A test should check two things: a non-null module result comes back as the same instance, and a null result still throws from the static provide method.